The activity parameters selection dialog configures its table with bare numbers. Its style flags, layout alignment and column styles are passed as raw integers such as 0x10000, 4 and 0. Nobody reading the code can tell what these mean without looking them up, and a typo would go unnoticed. The dialog should look and behave exactly as it does now, with full-row selection, a table that fills its cell, and plain columns, but the code should state that intent by name. The same cleanup is happening in sibling property items and the RTF creator.

Right now computeTableStyle ORs 0x10000 into the parent style. The GridDataFactory call uses align(4, 4), and the name, editable and required columns are each built with a style of 0. These values are correct, but they are opaque. I'm fairly sure 0x10000 is SWT's FULL_SELECTION bit, 4 is SWT.FILL and 0 is SWT.NONE. I still want to confirm each one against the SWT constants before I swap anything, because getting one wrong would quietly change how the dialog behaves. Alignment 4 in particular should not be confused with some other layout value.

The fix is to import org.eclipse.swt.SWT and use the named constants: FULL_SELECTION, FILL for both alignment arguments, and NONE for the columns. I could instead keep the numbers and add comments, or define local constants. That would just duplicate what SWT already publishes, so the library names are the better choice. Since the constants compile to the same int values, the table's behaviour shouldn't change. Other code in this dialog, such as the cell editors, the column widths and the supportExtraColumns width choice, is not part of this cleanup.

Alongside this, similar magic numbers elsewhere become named constants. The getSystemColor calls in the property items move to SWT color names, and the RTF cell's vertical alignment moves to a lowagie Element constant. No behavioural test is really needed. If one is added, it should check that the table style still includes full selection and that the columns are still created with no extra style.